Both tests in StepCounterTest start with the same five lines. Each one gets the Robolectric application, switches on the step-counter system feature, takes the shadow sensor manager, creates a step-counter sensor and registers it. This repeated setup hides what each test actually checks. Anyone adding a third step-counter test will copy it again, and the copies can drift apart. The request is to tidy the test class so the common sensor setup lives in one place. Each test should then read only as its scenario. What the tests assert must not change.

Right now pageGetsTodaysStepsAgainstTheDaysBaseline and aBaselineFromTheSameDayOfLastMonthIsNotReused each declare locals for the application, the ShadowSensorManager and the Sensor. Each enables android.hardware.sensor.stepcounter on the shadow package manager and adds the TYPE_STEP_COUNTER sensor before running its scenario. The first test then starts the app via PageSide.startQApp. The second test seeds PreferenceUtils with a baseline date for TodayStepCounter.getCurrentDay(). Only what comes after the setup differs between them.

I'll turn app, sensors and stepCounter into instance fields and do the feature flag and sensor registration in a JUnit @Before method, which means importing org.junit.Before. The app field can be initialised inline from RuntimeEnvironment.getApplication(). That should be fine, because Robolectric builds the application before it instantiates the test class for each test. The sensor manager and sensor go in setUp, since they depend on that environment and have to be rebuilt for every test. An abstract base class or a static helper would also work, but with one class and two tests a @Before method is the plainest choice. Keeping the same names means the test bodies, which still use app, sensors and stepCounter, need no edits beyond deleting the setup lines.

One point to check is ordering. In the first test the feature flag and the sensor were in place before startQApp, and @Before runs before the test body, so that order holds. The second test also sets preferences after the sensor setup, so that order holds too. Nothing else in the project should change. The check that matters is that both tests still pass with the same assertions, which confirms the move to shared setup did not change the behaviour either test covers.